AppStartTest starts its stub server before each test, but the app reads the server base-URL setting when Robolectric creates it, which happens before each test's setup runs. The app can end up pointed at a stale or missing server. Each test should run against a server that is already set up when the app starts.

Right now AppStartTest holds a lateinit AppServer per instance. It starts the server in an @Before setUp and stops it in an @After tearDown. TestSupport.startServer sets App.BASE_URL_SETTING as a system property. App reads that property when Robolectric builds the application, and that happens before @Before runs. So the first test sees no setting at all, and later tests probably see the address of a server that an earlier @After already stopped. The fix is to start the server once per class. I will move the field into a companion object with @BeforeClass/@JvmStatic startServer and @AfterClass/@JvmStatic stopServer.

I am not setting the property lazily inside each test, because the application is already built by then. The other test classes that touch the server, such as MeActTest, should follow the same class-level pattern. The startServer doc in TestSupport should say to call it in @BeforeClass. Because the server is shared, state a test sets on it, like a version, can carry into later tests, so per-test resets belong in @Before. The existing launcher test should still reach MainAct with the marquee showing.